Every test class that serves pages from the local 127.0.0.1 site, such as ExtractorFactoryTest, repeats the same hand-written setup and teardown to start it and close it. We want each test class to declare the site once and have it stop reliably after each test. That removes the boilerplate and the risk of a forgotten teardown leaving the JVM proxy settings behind.

Right now ExtractorFactoryTest keeps a private LocalSite field. A @Before method creates it, and an @After method calls close(), which clears the http.proxyHost and http.proxyPort properties and stops the server. HlsPlaylistParserTest, VideoUtilsTest and SiteExtractorsTest carry the same block. The cleanup belongs with LocalSite itself, so I'll make it extend JUnit's ExternalResource and override after() to call close(). Each test can then declare a public final @Rule field initialised inline.

The catch is that the constructor currently throws IOException from HttpServer.create. A checked exception can't come out of a field initialiser here, so I'll catch it and rethrow it as UncheckedIOException. The server is still created at construction and not in before(), so the site is ready as soon as the field exists. The tests' bodies can keep using site unchanged. The @Before and @After imports give way to org.junit.Rule.